In DefaultVideoSink, null arguments are passed with explicit casts, such as (Surface) null to setOutputSurface and (MediaFormat) null to onFrameAboutToBeRendered. The casts add noise without changing behaviour. They should read as plain null so the code is easier to follow and matches the surrounding style.

Today clearOutputSurface sets outputSurface to null and calls frameRenderer.setOutputSurface((Surface) null). The frame-rendered path calls bufferProcessor.onFrameAboutToBeRendered with (MediaFormat) null as its last argument. A cast on a null literal only matters when the method is overloaded and the compiler cannot otherwise choose a target. So before dropping the casts I still need to check that neither setOutputSurface nor onFrameAboutToBeRendered has an overload that would accept a bare null with a different parameter type. If one does, the call becomes ambiguous or binds to the wrong method.

If both methods have a single signature, which is probably the case, removing the casts changes nothing at runtime. The same kind of tidying fits elsewhere, such as dropping needless local aliases and simplifying a ternary to a boolean expression. No new test is needed beyond a clean compile. Existing tests that clear the output surface and render frames should still pass unchanged.